When switching between the Movies and TV tabs, the browse screen should behave like a pager that keeps both pages alive. The TV rows should start loading their first page before the TV tab is tapped. Returning to Movies should not reset its paged rows: every item already loaded should still be there. The Movies view should show no TV content. Today switching tabs loses or delays this state, so browsing feels slow and restarts.

The test today taps the second child of tabLayout and only then expects the TV rows to load, so the TV content is probably created on demand when its tab is chosen. Going back to Movies is never checked. I suspect the tab switch replaces or rebuilds the page, which drops whatever pages the Movies rows had already fetched. I want the two pages to sit side by side and stay alive, with the neighbouring page created ahead of time. That lets TV rows load their first page while Movies is showing, and lets Movies keep its adapters intact. Hiding and showing views by hand could also keep the state, but a kept-alive pager probably fits better with how the tabs already work. The production wiring still needs a look.

The test should pin down three things. Before any tap, each TV row settles with min(3, total) items. After going back to Movies, each movie row still holds row[3] items. The screen text no longer contains "Harbour Lights", so the off-screen TV page must not count as visible text. That last point means the helper that collects screen text probably needs checking to make sure it ignores off-screen pages.